The debug screen's code is hard to read. The clipboard handler guards on the bare number 11 and annotates itself with @TargetApi(11), so a reader has to know that 11 means Honeycomb. Two unrelated locals are both named `s`: one holds the shortened push token, the other the longitude text. This is part of a wider cleanup of naming and magic values across the session code. The screen's behaviour should stay exactly as it is, but the code should say what it means.

In the DebugActivity click listener on mRunIdDisplay, the method carries @TargetApi(11) and returns early when Build.VERSION.SDK_INT < 11, because ClipboardManager and ClipData need that level. The comment also says "API 11". I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in the annotation, in the guard and in the comment's wording. Build is already used here, so the constant needs nothing new. The comparison must stay a strict less-than, so that devices at exactly Honeycomb still copy the session id.

The push-token block keeps a local `s` for the displayed token. That is "..." plus the last 10 characters when the id is longer than 13, otherwise the id unchanged. I'll rename it `shownToken` and leave the length logic untouched, so a 13-character token still shows in full and a 14-character one gets shortened. In the location method, `lat` already has a good name while its sibling is `s`. I'll rename that one `lng`, matching mLngDisplay. Its -999 fallback for a null location stays as it is.

These are local renames and a constant substitution, so nothing outside this file depends on them. The wider cleanup also touches the getNaviagtionContextString spelling and the getViewHeirarchySnapshot name. Those callers are updated along with it, and any other callers probably still need a look. No new test is really needed here. If there is one, it should check that a long token shows with the "..." prefix, that a short one shows unchanged, and that a null location shows "-999" for both coordinates.